The method that supplies each screen's analytics page-name prefix is called throwUnknownViewType. It throws nothing and returns only a tracking prefix such as "openSet" or "following". The name misleads readers, and comments already have to explain it away. It should get a name that says what it returns, with every override and caller updated.

Right now PVActionBarActivity defines throwUnknownViewType, which by default returns getPageName(). About twenty activities override it with a fixed string or with trackName. PVOpenSetActivity looks up its OpenSetTabFragment by the tag "PVOpenSetTabFragment" and falls back to "openSet" when the lookup finds nothing. Callers such as BaseFragment, ColumnGridFragment, ContactsFragment and the card holders use the value as a page-name prefix or as a tracking source. Nothing here throws or handles view types, which is why PVEntityGridActivity carries a comment saying the method returns the tracking name despite its name.

I'll rename it to getPageNamePrefix everywhere. That means the base declaration, every override, every call site, and the comments that mention the old name: the tag-lookup note in PVOpenSetActivity and the @see in PVInspirationCreateActivity. Each method body keeps exactly its current logic. Because these are @Override methods, the compiler flags any override I miss, but a subclass that lacks the annotation would quietly stop overriding, so I'll search for any leftover definitions. The default in BaseDrawerActivity still needs a look. A test should confirm that the prefixes stay the same, for example "openSet" when the tab fragment is absent.